The WelbeNix clothes-machine scanner, the donation start screen and the account receipt scanner cannot get their view models. They are not registered with the Hilt view model component, so opening any of these screens fails instead of showing it. All three should open normally.

The ViewModelComponent builds a map of view model class names to true. Hilt's factory uses this map to decide whether a class is one of its managed view models. It lists PortimaoInfoViewModel and the older receipt-module ReceiptScannerViewModel. It does not list screens.ClothesMachineScannerViewModel, the donation start DonationStartViewModel, or the account-module ReceiptScannerViewModel. Without those keys the fragments asking for them probably fall through to a plain factory. That cannot build view models whose constructors need repositories.

I add the three names next to PortimaoInfoViewModel. The account ReceiptScannerViewModel is a separate entry and does not replace the existing one, because the two share a simple name but live in different packages. The keys alone are not enough. The UseCaseProvider map needs matching providers under the same strings, and SwitchingProvider needs cases that construct each view model with its repository. I give them ids 843 to 845. A test should resolve each of the three view models through the Hilt factory. It should also check that both ReceiptScannerViewModel classes still resolve.